When the vehicle report opens from the vehicle screen, its location spinner ignores the location the user was just looking at and starts on whatever comes first. The report should open on that same location. When the vehicle screen was on its "report" menu entry, which is an action and not a real location, the report should open on that screen's first category.

Today `loadData` in VehicleReportActivity never reads the intent. `vehicleLocation` stays unset until a spinner selection happens, so the location the vehicle screen sent is lost. The vehicle screen probably already puts the location under "TPYE_LOCATION" and its category list as JSON under "TAG_LIST_CATALOGY". I should confirm those keys against the sending side before relying on them. I will read both at the start of `loadData`. If the parcelled location's ID is "report", I replace it with a `VehicleLocation` built from the first category's code and display name. Gson needs a TypeToken to get an `ArrayList<SPSpinnerModel>` back.

The actual preselection belongs in VehicleLocationObserver. That is where the spinner gets its adapter. Once it is filled, the observer can match `getCode()` against `vehicleLocation.getID()`. To support that, I rename `locationModels` to `locations`, which is the name the observer reads. Edge cases are a missing location extra, a missing category extra (Gson gives null for a null string), and an empty category list. In each of those, `vehicleLocation` keeps whatever the intent gave it, possibly null, and the guards skip the substitution. Tests should cover three cases: a normal location is preselected; a "report" ID falls back to the first category; and no extras leaves the spinner on its first item without crashing.